The file-based job database storage throws scheduler exceptions with bare numeric codes such as 27, 9, 4 and 1, and rejects database files by comparing the format version against a literal 3. Nothing in the code says what each number means, so readers have to look codes up elsewhere. A slip in one digit would silently change the error callers see. The same habit appears in neighbouring database, zip and FTP code. I want these call sites to state their meaning by name, and I want the error codes callers receive and the versions accepted to stay exactly as they are now.

The storage class signals errors in a few recurring ways. Any IOException during open, create, read, flush, close, record lookup or file replacement becomes a SchedException with code 27. A truncated or badly encoded header becomes code 9 (EOFException, UTFDataFormatException, a magic string other than "24x7 version 4.0", a short read of the uid bytes). A missing record in checkRecordExists is code 4, with the record ID in the message. A cached record that is marked deleted is code 1. The version check reads an int and throws code 9 when it is greater than 3. None of these numbers are named, so the meaning lives only in the comments and in whatever table maps codes to messages.

The fix I want is symbolic constants, not a new error scheme. Callers, logs and message resources depend on the numeric codes, so the integers must not change. That rules out a larger refactor, such as typed exception subclasses or an enum. Either would change the SchedException constructor contract that the rest of the project shares. I will use constants on SchedException for the error kinds: INPUT_OUTPUT_ERROR for 27, JOB_DB_FORMAT_INVALID for 9, JOB_DB_RECORD_NOT_FOUND for 4 and JOB_DB_RECORD_DELETED for 1. The supported format version belongs with the database interface, so I will compare against JobDb.JOB_DB_FORMAT_VERSION. That needs an import of JobDb in this file. I still need to look at SchedException and JobDb and confirm that each constant exists and holds exactly the value it replaces. If any is missing or differs, this becomes a behaviour change rather than a readability one.

The version check needs the most care. The condition stays a strict greater-than, so versions up to and including the constant are accepted. That matches the existing comment only if JOB_DB_FORMAT_VERSION is 3. If it is meant to track the current writer's version and is ever bumped, the reader's acceptance rule moves with it. That is probably the intent, but it is worth checking that whatever writes the header uses the same constant, so reader and writer cannot drift. The message passed with that exception still comes from the "FileJobDbStorage.unsupported_db_version" resource, and the other call sites keep their message text or wrapped cause as before.

Control flow elsewhere must stay the same. The open path still calls doClose() before rethrowing, so isOpened() stays false after a failure. The replace path still keeps the temporary file and clears the local reference before throwing. Only the code argument is rewritten.

The same cleanup applies in the related code that uses the same numbers, so the codebase reads consistently. AbstractJobDb has 27 and uses link type and schedule type literals. ZipUtil and JobDbCore have codes 27 and 32. AbstractFTPUtil has 39. JobDbImpl passes raw event and log type numbers. Each of those constants needs the same value check, including the LinkMapper link types in the switch, since case labels must be compile-time constants.

A test should pin down the codes that callers observe. A file with a wrong magic string, a truncated header and a version one above the supported value should each yield code 9. A file at the supported version should open. Looking up a missing record should yield 4, with the record ID in the message. A forced I/O failure on open should yield 27 and leave the storage closed. Asserting on the integer values, not only the constant names, is what guards against a constant quietly holding the wrong number.